When the device-error broadcast arrives without a permission-code list, the calls-and-messages notification screen can crash. The extra is often absent, and the error-state fallback is -1. Missing codes should be treated as an empty list so the screen handles the event without crashing.

When the LIST_PERMISSION_CODES extra is missing, the current fallback is `ArrayList(blePermissionErrorCode)`. In Kotlin that resolves to the `ArrayList(initialCapacity: Int)` constructor, not a one-element list. If LAST_DEVICE_ERROR_STATE is also absent, `getIntExtra` returns -1 and the constructor throws IllegalArgumentException for a negative capacity. Even with a valid non-negative code, the result is just an empty list with some capacity. So the fallback never held the error code, and in the -1 case it crashes.

I could switch to `arrayListOf(blePermissionErrorCode)`. That would start feeding the default -1, or the single-state code, into the loop as if it were a permission code, which changes what it processes. Using `ArrayList<Int>()` keeps the non-crashing behaviour as it is today and removes the crash. I still need to check whether `blePermissionErrorCode` is used further down; if it isn't, it can go. A test should send the intent with neither extra and assert that there is no exception and the loop sees an empty list.